The guarantee letters list does not build. The row item for a guarantee letter refers to view ids that its layout binding does not provide. It refers to a letter status type by a name that does not resolve. Its download and generate callbacks take a nullable letter id, but the presenter's handlers expect a non-null one. Until this is fixed, the guarantee letters screen cannot compile, and nothing can be shown or tested. The row should behave exactly as it does now: the same progress, icon, click and badge states.

GuaranteeLetterItem binds one guarantee letter. It switches on the generation state to set the status background, show or hide a progress bar, pick an icon (cleared with resource 0 while in progress), and wire the click to download, retry or generate. It then styles a status badge for SENT, WITHDRAWN and EXPIRED and leaves other statuses alone. Finally it fills the policy, guarantee letter number and clinic fields, hiding each title when the value is null. The logic is fine. The names it uses are the problem.

The item talks to the binding through pbLoad, tvPolicyTitle, tvGphTitle and tvLpuTitle. I expect the generated binding to expose progressBar, policyTitle, gphTitle and lpuTitle. I still need to confirm those names against the row layout. The badge switch names its constants through LetterStatus, while the status type the model carries is probably GuaranteeLetterStatus. I'll check the model's field type before relying on that.

The callback signatures are the third mismatch. The item declares downloadLetter as (String, Int?) and generateLetter as (String?, Int?). The presenter's handlers are downloadLetterFile(fileId: String, letterId: Int) and generateLetter(generationId: String?, letterId: Int). Both take a non-null letter id, and markLetterInProgress and markLetterFailed key on it.

I could make the presenter accept Int? and guard for null. That would push a nullable through the polling and error paths and add a case that has no meaning. A letter with no id cannot be marked in progress or failed. So I'll narrow the item's callbacks to Int and leave the generation id nullable, since the presenter accepts a null there. The one edge to check is the model: if its letter id is nullable, the click handlers in the item need a clear decision at that point rather than silently passing null. I'll look at how onDownloadClick, onRetryClick and onGenerateClick read the id. I'll also check how the presenter's item construction lines up with the item's constructor parameters, because the presenter is changing at the same time.

Everything else stays as it is. The same drawables are used for each state, the progress bar is shown only while generating, and the COMPLETE branch still wires the download click on every bind. The badge still ignores statuses outside the three styled ones, and I'm not changing that here. The null-title hiding keeps its current one-directional form. This is a rename and type alignment, not a behaviour change.

A test should bind items in each generation state and assert three things: progress bar visibility, the icon resource, and which callback a click reaches, with the letter id passed through as a non-null Int. It should bind SENT, WITHDRAWN and EXPIRED and check the badge text and colour. It should also bind a model with null policy number, letter number and clinic name and check that the matching titles are hidden. The first proof is simply that the module compiles against the binding and the status type.